When `renderScreen` is called without a `color`, the text loses the colour set in the `style` passed in, because the default "unspecified" colour overwrites it. The style's own colour should survive unless a real colour is passed, so callers can colour text through `style` alone.

Right now `renderScreen` builds its style with `style.copy(color = Color(color.toULong()))`. The `color` parameter defaults to `Color.Unspecified` packed as a long. `copy` assigns whatever colour it is given, so with the default the caller's `style` colour is replaced by Unspecified and the text falls back to whatever the theme or defaults supply. That follows the doc comment's "recoloured with the packed [color]" wording literally even when no colour was asked for.

I want to switch to `style.merge(TextStyle(color = ...))`. `merge` lets only specified values from the incoming style override, so an Unspecified colour leaves the caller's colour alone, and a real colour still wins. I could branch on `color == Color.Unspecified.value.toLong()` instead, but `merge` already expresses that rule and probably also keeps any foreground set via a brush when no colour is given. A test should check both cases: with the default `color`, the rendered style keeps the colour from `style`; with an explicit `color`, that colour replaces it.